The small native ad binding gives code no way to reach the "more apps" row, so nothing can wire a click handler to it or show and hide it. Code using the binding should be able to reach that row directly, the same as the other views it exposes.

NativeAdSmallBaseBinding takes each exposed view as a constructor parameter and stores it in a final field: starRatingLayout, feedbackButton (which is assigned from the storeLayout parameter), shimmerInclude and others. There is no field for the "more apps" row. The constructor comment says callers must follow the parameter order, and that most parameters are LinearLayouts, so a swapped pair still compiles but binds the wrong view. Adding one more positional parameter would make that hazard worse and would force every caller to change. Instead, I look the row up inside the constructor with _root.findViewById(R.id.moreAppsButton) and store it in a public final View field. The parameter list stays as it is. FormBaseBinding gets counterText and imageContainer the same way, looked up by id from paramView.

The field is marked @NonNull, but findViewById returns null if the layout has no view with that id. Every layout inflated through this binding probably needs a view with id moreAppsButton, and that still needs a look. Typing the field as View keeps it independent of whatever widget the row turns out to be. A test should inflate the small ad layout and check that moreAppsButton is non-null and is the view with that id. It should also confirm that the existing fields still map to the same views as before.